The image uploader builds its HTTP client, multipart body and request through opaque short-named types and methods such as vp.z_2, vp.y_2 and vp.b0_2, with calls like .f, .b, .e and .j. Nobody can tell at a glance what the code does or check it against the OkHttp documentation. The networking code elsewhere in the app is being moved onto the readable OkHttp API, and this class should move with it. Upload behaviour has to stay exactly as it is: the same form fields, the same "file" part with its optional media type, the same POST, and the same treatment of status codes.

Today OkHttpImageUploader creates a client through vp.z_2.a_2().b(). It builds a form-type multipart body that adds every entry of fields as a form part. It then adds a "file" part with no filename. That part's body comes from vp.c0_2's companion helper, which takes the optional media type parsed from the "Content-Type" field. The request is a POST to url. execute calls the client synchronously, reads the status code, and by the comment only codes of 400 and above become ImageUploaderException. The public return type is g_2<vp.d0_2>, which is probably OkHttp's Response. The interceptor and cache-entry code are getting the same treatment, so this class has to match.

I am doing a direct one-to-one translation rather than reworking the upload. The client becomes OkHttpClient.Builder().build(). The body uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field and for "file", and data.toRequestBody(contentType?.toMediaTypeOrNull()). The request is Request.Builder().url(url).post(...).build(), executed with newCall(request).execute(), and the code comes from response.code. I am not switching to enqueue as the async network class does, because the Rx wrapper on Schedulers.io() already expects a blocking call.

The edge cases are the media type and the signature. When Content-Type is missing or cannot be parsed, toMediaTypeOrNull yields null and the file part carries no media type. I assume the old parse helper did the same for unparseable input, but that needs confirming. The old body helper was called with offset 0 and a byte count of 0 plus a defaults mask. I take that to mean the whole array, which is what toRequestBody does by default, but that also needs checking. Because createRequest now returns g_2<Response>, the RequestFactory interface and its callers still need a look. A test should pin down the multipart parts and the media type, with and without Content-Type, and show that 3xx is emitted as success while 400 and above are errors.